Toast messages across the app currently go through a helper named ToastUtils2, even though a plainly named ToastUtils exists in the same unnamed package. Having two toast helpers is confusing, and callers pick between them inconsistently. We want every screen, starting with the light-code login fragment, to show its toasts through the single ToastUtils helper, with the same message texts users see today.

LightCodeFragment imports unnamed.ToastUtils2 and calls ToastUtils2.show in three places. The first is the warning when the user has not agreed to the protocol ("示例医生：请同意用户协议和隐私条款!"). The second is the empty-organization case ("暂无机构数据"). The third is the empty captcha input in onCaptchaConfirmed ("请输入图形验证码!"). I want all of these on ToastUtils. The same swap is happening across many other classes, such as HmcCurVisitFragment, AssignedActivity and the paging "没有更多数据了..." checks. Some of those call show and others call showToast, so ToastUtils probably needs to offer both with the same signatures. I still need to confirm that before switching over.

In this file I only change the import and the three call sites. The message strings and the control flow stay as they are. That includes the SpUtils "isAgreeProtocol" write and the early returns. A wrapper that forwards ToastUtils2 to ToastUtils would be less churn, but it would keep two names alive, which is exactly the confusion I am removing. Afterwards I should search the whole project for any remaining ToastUtils2 references before the class is deleted or left unused. To verify, I build and check that the three paths still show the same text: declining the agreement, receiving empty organization data, and confirming an empty captcha.